When you observe a LiveData with a nullable type through the `observe` helpers, the callback still receives a nullable `T`. That happens even though nulls are always filtered out, so callers write pointless null checks or `!!`. The helpers should type the callback value as non-null so the signature matches what the code already guarantees.

Today both `LifecycleOwner.observe` and the owner-first `observe` take a `LiveData<T>` with an unbounded `T`. The observer skips nulls before calling `action`. For a `LiveData<String?>`, `T` is inferred as `String?`, so `action` is typed `(String?) -> Unit` and never actually sees null. The types are looser than the behaviour. I bound `T : Any` and accept `LiveData<out T?>`. Then `LiveData<String?>` and `LiveData<String>` both infer `T = String`, and `action` gets a non-null value. The `out` projection is needed because LiveData is invariant. Without it, a `LiveData<String>` would not match `LiveData<String?>`. The runtime null check stays as it is, since a `LiveData<out T?>` can still deliver null.

Call sites that passed explicit type arguments such as `observe<String?>` no longer compile. Callers with redundant `!!` or `?.` inside the lambda now get warnings. Both kinds of call site probably need a look. A test should check that a nullable LiveData posting null does not invoke `action`, and that non-null values arrive unchanged.